The audio editor's time input field no longer fits the editor it lives in. It still uses the old listener type from the `frame` package for input-time changes. It also still reaches the editor's old `player` and `durationText` members. The editor now exposes `audioPlayer`, with `setStartTime` and an `endPosition` field, and a `lengthText` view. The field should build and behave as before: a typed start or end time moves the waveform clip, updates the player's range, and refreshes the shown clip length.

When the field commits its text, `TimeEditText` works out the milliseconds. If it is the editor's start field, it scrolls `waveView` there and calls `editor.player.setStartPosition`. If it is the end field, it sets the clip's right edge and writes `editor.player.endPosition`. In both cases it then computes the clip length from the waveform's right and left edges. It raises that length to at least `getMinRangeTime()` and writes it into `editor.durationText`. The listener field and its setter are typed with `frame.InputTimeChangedListener`. The editor and the listener package have been reworked. The player member is now `audioPlayer`, its start setter is `setStartTime`, and the length view is `lengthText`. The listener interface for clip times is `app.audio.frame.ClipChangeListener`. So this class no longer lines up with them.

I change only the references. The `timeChangeListener` field and `setOnInputTimeChangedListener` take `ClipChangeListener`. The start branch calls `editor.audioPlayer.setStartTime(milliseconds)`. The end branch assigns `editor.audioPlayer.endPosition`. The length goes to `editor.lengthText`. I keep the public setter name `setOnInputTimeChangedListener` so callers don't have to change. Renaming it would be cosmetic churn. The empty-field handling stays as it is, including the end field falling back to the clip start, and so does the minimum-range clamp.

I still need to check that `ClipChangeListener` has the method this class calls on `timeChangeListener`. I also need to check that every place that registers a listener passes that type, and that `setStartTime` means the same as the old start setter. A test should enter a start and an end time, then check the player's start and `endPosition`. It should also check that the length text shows at least the minimum range when the two times are closer together than that.